In the cloud customer adapter, the helpers that show and hide the expandable rows are named as if they animate, even though they only toggle visibility. A comment has to warn readers about this. The names should say what the helpers actually do, so nobody expects or hunts for an animation.

Right now `animatorShow` sets a view to VISIBLE through a pointless `final View target` local, and `animatorHide` sets it to GONE. A doc comment admits that despite the name there is no animation. Both are called from two places. One is the refresh path that keeps `item.expand` as it is. The other is the toggle path that flips `item.expand` first. Each then calls `mCloudPartAdapter.notifyDataSetChanged()`. The mismatch is only in naming, so I would rather rename them to `showView` and `hideView` than add a real animator. Adding one would change behaviour and bring timing issues into a recycled list.

The helpers are private, so only the four call sites in these two loops need updating. With the names now accurate, the apologetic comment and the extra local can both go. Behaviour stays the same: VISIBLE when expanded, GONE when collapsed. Any test should check that toggling flips visibility that way and that the refresh path leaves `item.expand` unchanged.